The BaseActivity lifecycle hooks are spelled initDate and setViewDate. They have nothing to do with dates. They set up and display data. The misspelling misleads readers and spreads into every subclass, its comments, and its onCreate call sequence. Rename the two hooks to say "data" consistently across the activities, with no change in behaviour.

BaseActivity declares two abstract hooks, initDate and setViewDate, next to initView. Its doc comment says subclasses call setContentView and then those three in their own onCreate, and that BaseActivity never calls them itself. Activities such as JsygActivity, SXQMActivity, JieQiActivity, JRDQActivity and the QM ones override both hooks. They also call them by name in onCreate. Several comments mention the names to explain ordering, for example that the layout manager is set before setViewDate attaches the adapter. The names are simply a typo for "data".

A full rename of the abstract declarations, every override, every call in onCreate and every comment reference is cleaner than keeping the old names as deprecated aliases. Nothing outside the subclasses should call these protected hooks. Because the base methods are abstract, the compiler flags any subclass that is missed: it won't implement the new abstract methods, and its @Override on the old name will fail. Other subclasses beyond those I have listed probably exist and must be updated too. Call order and method bodies stay exactly as they are, so the only check is that the project compiles and each screen still loads its list.